The passkey authentication request use case no longer fits the response models and repository it depends on. The accessors it reads on the authentication request (success flag, status, passkey status, challenge, special-failure check) have been reshaped, and the repository fetch calls no longer accept the argument form used here. The use case must work against the current API while keeping exactly the same behaviour. The SDK path still fails on any passkey status other than NONE, and the web path still reports session expiry only on the special failure.

Today `FetchAuthenticationRequestUseCase` reads `isSuccessValue`, `passkeyStatusValue`, `statusValue`, `challenge` and an `isSpecialFailure` property from the returned `authRequestJson`. It calls `repository.fetchRecord` and `repository.fetchDetail` with named arguments (`type`, `id`, `api`). The model now exposes these values as `success`, `status`, `passkeyStatus`, a `getChallenge()` method and an `isSpecialFailure()` method, so the old names no longer resolve. The repository methods probably no longer accept those parameter names, so I pass the same values positionally in the same order: "131072", `sessionKey`, `true` for the SDK path, and "getAuthenticationOptions", `sessionKey` for the web path.

I change only the access syntax and leave the logic alone. In `fromSdk()` the success flag is still logged but not checked, and anything other than `PasskeyStatus.NONE` throws `PASSKEY_AUTHENTICATION_FAILED`. In `fromWeb()` only a special failure throws `PASSKEY_SESSION_EXPIRED`, and other unsuccessful responses still go back to the caller. The log text keeps its current labels, so log output stays comparable.

The same reshaping affects the other consumers of these models, and they need matching edits. `VerifyCredentialUseCase` moves to `requestId`, `getChallenge()` and `passkeyStatus`, and uses positional repository arguments. `GetPublicKeyCredentialOptionsUseCase` now passes an explicit `null` as the second argument to `createCredentialOption`. `EnrollPasskeyCredentialUseCase` moves to `getOptionsJson()`, `requestId`, positional `uploadResource` arguments and `isSpecialFailure()`. Tests should pin down several things. `fromSdk()` throws `PASSKEY_AUTHENTICATION_FAILED` for a non-NONE passkey status and returns normally for NONE. `fromWeb()` throws `PASSKEY_SESSION_EXPIRED` only when `isSpecialFailure()` is true. Both paths call the repository with the expected type strings and session key.